The preference helpers that store the user's selected exam knowledge areas use cryptic or misleading local names. The parameter "kg" says nothing, and the set of stored names in the bulk-add method is called "ids". Rename these so the code says what it holds and is easier to maintain. Stored data and behaviour must stay exactly the same.

Right now addExamKnowledgeArea, addExamKnowledgeAreas and removeExamKnowledgeArea each read the current set from getExamKnowledgeAreaNames. They then add or remove KnowledgeArea.getName() values and write the set back under the "examKnowledgeAreas" key with apply(). The loop variable and parameters are all called "kg", which reads like an abbreviation for something else. In the bulk method the set is called "ids" even though it holds names, not identifiers. That mismatch is the real readability problem, because someone reading it could assume areas are keyed by id. I'm renaming the parameters and loop variable to knowledgeArea and the set to names. The single-item methods already call their set knowledgeAreas. I leave that name alone because it doesn't clash with anything there.

This is purely a rename. The key string, the getName() calls and the edit/apply flow all stay as they are, so nothing else depends on it. Similar cleanups are going into nearby classes, such as clearer DAO names in ExamQuestionManager. Existing tests, if any, should keep passing. They should pin down that adding one area, adding a list, and removing an area leave the expected name set under "examKnowledgeAreas".